The tutor and student UI tests each have their own helper for "wait until this screen launches another, then launch it". The two helpers have different names and identical bodies, and the launcher-walking loop is copied in several places. We want one shared helper name across both suites so the tests read the same and can't drift apart.

Tutor tests use `nextWhenStarted` from `TutorTestBase`. Student tests use `opened` from `StudentTestBase`. Both wait until `shadowOf(from).peekNextStartedActivity()` is non-null and then return `next(from)`. `StudentTestBase.openMain` and `HomeTest` also repeat a loop that walks from `startApp()` to a settled `MainActivity`. Nothing is wrong with how either suite behaves; the problem is the duplication and the two names. I'll keep the student-side name `opened`, since it already reads naturally at call sites, and move it up to the shared `AppTest` base. The launcher walk probably moves there too, as a small helper that `openMain` and `HomeTest` can call.

After that, every tutor test that calls `nextWhenStarted` needs renaming to `opened`. Here that means the notifications and urgent-booking steps, plus the sibling tutor tests and the tutor-home path in `TutorTestBase`. Imports of `shadowOf` and `Activity` that become unused should go. Semantics stay identical, so no new test is needed. It is enough that the existing tutor and student flows still reach the same activities.